In the bark listener, the handler for BarkTakeOffEvent has a name that reads like a getter even though it hands bark to the player. Its local variable is plural though it holds a single bark type. Both should be renamed so the code says what it does. Behaviour must not change.

The handler is named getBarkEvent. It takes the type name of the block in the event and swaps a trailing "LOG" for "BARK". It resolves that through Barks.valueOf and adds four of the resulting bark item to the player's inventory. If the name matches no Barks constant, the IllegalArgumentException is caught and ignored. The method name implies it returns an event, and the local `barks` holds one enum constant, not a collection. Both mislead the reader. I'm renaming the method to giveBark and the variable to `bark`.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename shouldn't affect registration. It's still worth checking that nothing else in the project calls getBarkEvent directly. The conversion, the count of four, and the silent catch stay exactly as they are. A test should confirm that an oak log still gives four oak bark, and that a non-log block gives nothing and throws nothing.